Several screen classes carry names that do not say what they are. The save-slot screen is called MainMenuScreen, the start-options screen is ShopScreen3, the stage card is LevelSelectScreen, the item shop is ShopScreen2, the title menu is CreditsScreen, and the party holder is Inventory. Tests and code that read like this mislead anyone working on the game flow. They should be renamed to match what each one actually is, with behaviour left unchanged.

Today the new-game test walks from the title menu to the opening scroll. It asserts that the opener is a MainMenuScreen, then a ShopScreen3 after the refused hard option, and later waits for a LevelSelectScreen as the stage card. Those names are wrong. The class doc comment already says MainMenuScreen is the save-slot screen and that ShopScreen3 is the start options. The cause is only naming. I rename the classes to SlotScreen, StartOptionsScreen, StageCardScreen, ItemShopScreen and TitleScreen. Inventory becomes Party, since what it holds and saves are the party members that entities look up by index. Keeping the old names and adding comments would leave every instanceof check still misleading, so a straight rename is better.

This is a rename across files, so every reference has to move together. That includes GameDriver's waits, MenuSaveTest's slot waits and its static save calls, StageCardTest, and the doc comment that names the start options. Other references still need a grep. The record store names "slot1" to "slot3" must stay as they are so existing saves still load. The tests should pin down the same flow and key sequences as before, under the new names.